The scan-to-pay dialog's timing report can be wrong when a user pays more than once in the same dialog. The start time and the paid status from one attempt carry into the next. Also, a failed trade-number request goes through the normal failure handling even when nobody is listening for the result any more. Each pay attempt should be measured and reported on its own, and an orphaned failure should be logged rather than acted on.

When the pay flow begins, the code sets payStatus to 1 and captures startTime; a separate block elsewhere calls StatisticsReporter.reportViewWithStatus with the elapsed time and the paid flag. Neither value is reset. After one report, startTime stays at its old value, and paid can still be true from a previous success. A second attempt or a later report then covers the wrong interval or the wrong outcome. I will clear startTime to 0L right after reporting and set paid to false where startTime is captured. That way each flow begins clean. The report's guard condition is not in view, so I still need to check that a zero startTime is actually treated as "nothing to report".

In the getTradeNo onFailure callback, the code logs a warning and continues into the usual failure handling. If the dialog's listener is already gone, that handling is pointless and may touch state that no longer exists. I will check isListenerMissing() first, log a separate warning with the error code and message, and return. Tests should cover two cases: back-to-back pay attempts each report their own duration and status, and a failure with no listener makes no UI or state change.